Across the app, server responses are treated as successful by comparing the response code against a bare literal 0. That comparison is scattered through presenters, callbacks and this teacher work-record fragment. The success value should be defined in one place and named, so it is readable and easy to change.

In WorkFragmentForTeacherRecord, the observer on mViewModel's live data checks result.code == 0 before handling paging (calling setTextInLastPage when there is no next page). The same literal 0 comparison shows up in many presenters and callbacks: login, story, sign-in, user info and reminder. Nothing explains what 0 means except the occasional comment. If the backend's success code ever changed, each of these sites would have to be found and edited by hand.

I'll use the shared success constant, Code.SUCCESS, from compoent_basic.data.network, and compare against it here and in the other call sites. An enum or helper method would force the type of result.code to change, so a constant is less invasive. It only behaves the same if Code.SUCCESS is 0, so I'll check that. Other codes, such as 3016 in UserInfoPresenter, stay as they are. A test should confirm that a code-0 result still takes the success branch.